When the name dialog opens, it is pre-filled with the current player name, but that name is never checked the way typed input is. The OK button's state can therefore be wrong until the user edits the text. The dialog should validate the pre-filled name from the moment it appears.

Right now the constructor puts app.gameScreen.playerName into the input before the TextWatcher is attached. The watcher never fires for that initial value. Even if I only moved the call below addTextChangedListener, it would still run in the constructor. An AlertDialog probably builds its buttons during onCreate, so the button set with setButton("OK", this) likely doesn't exist yet, and whatever the watcher does to OK, probably enabling or disabling it, would have nothing to act on.

So I'll set the text in an onStart override, after super.onStart(). By then the dialog is created and the button exists, so setText triggers afterTextChanged against a real OK button. One side effect is that onStart runs on every show, so the field resets to the stored player name each time the dialog reappears. That seems reasonable but is worth confirming against how the dialog is reused. A test should open the dialog with a valid stored name and with an invalid or empty one, and check that OK's state matches in each case before any typing.